Withdrawing certain amounts sends one fen less than the user typed. For example, entering 19.99 yuan submits 1998 fen instead of 1999. The yuan-to-fen conversion on the withdraw screen should yield the exact fen the user entered so that requests match the input.

In WithdrawActivity, the input text is parsed into a Double (inputAmount). That value is multiplied by 100 and then converted with toInt() to get withdrawAmount in fen. toInt() truncates toward zero. Many two-decimal values cannot be represented exactly in binary, so the product can land just below the intended whole number. 19.99 * 100 is one such case: it comes out as slightly less than 1999 and truncates to 1998. The comment above the parse also says "truncating with toInt", which describes the same flaw.

I'm switching to roundToInt() from kotlin.math. The error is always tiny, so rounding to the nearest fen recovers the intended value, while values that are already exact, like "5.5" → 550, stay the same. Parsing into BigDecimal would also work, but it means reworking the Double-based inputAmount handling. Rounding fixes the conversion with one call plus the import. Input with more than two decimals now rounds instead of truncating, which I consider acceptable. I'll update the comment to match. The test should withdraw "19.99" and assert that the request body contains "withdrawAmount":1999.